Several Robolectric tests each dig the WebView out of a WebPage on their own, by casting the R.id.webpage_webview view to PullToRefreshWebView and taking its refreshable view. This lookup is duplicated across test classes. It should live in one shared place so that a layout or widget change only needs one fix.

In SharePayTest, a private currentWebView() finds R.id.webpage_webview inside currentPage().getView(), casts it to PullToRefreshWebView and calls getRefreshableView(). ImageViewerTest's openViewer() repeats the same cast inline. Both tests now depend on how WebPage builds its layout. If the pull-to-refresh wrapper is swapped or removed, every copy breaks separately. I want one static helper, StartTest.webViewOf(WebPage), that both tests can call. SharePayTest.setUp then passes currentPage() to it, and ImageViewerTest passes its page.

With that helper in place, the PullToRefreshWebView import is no longer needed in either test, and I can delete the private currentWebView(). The helper has to return the WebView that Robolectric shadows, because ImageViewerTest calls shadowOf(webView).getWebViewClient(). Whatever it returns must be the same instance that WebPage set its client on. Other tests may use the same cast pattern and probably should move to the helper too, but that still needs a look. The existing assertions in both tests already cover the helper's behaviour.